The background picture is decoded and scaled twice at startup, once for the loading screen and again for the menu. That wastes time and memory on small devices. The menu should reuse the background the loading screen has already prepared.

LoadingCanvas keeps its scaled background in a private field, imgbackground. It paints it behind the progress bar only when the field is non-null. MenuCanvas meanwhile calls Image.createImage on the same resource and runs LoadingCanvas.scaleImage to the same screen size, which produces a second identical image. The loading screen is built first and the midlet holds it as lc, so the simplest fix is to make the field package-visible and have MenuCanvas read midlet.lc.imgbackground. Keeping a static copy would also work, but it would hold the image beyond its owner. The add.png banner still loads inside MenuCanvas's try block.

I also want paint to draw the background without the null guard. Before relying on that, I still need to check where LoadingCanvas assigns imgbackground and whether a failed load could leave it null. If it can, drawImage will fail, and the menu would inherit the null too. A test should check that the menu's background is the same instance the loading canvas holds.